The paged source behind the post search screen is out of step with the rest of the data layer. It still builds rows of the old `Post2` type. It also leans on in-house helper classes for paging and column lookup, not on the standard Room and Paging ones the DAOs are moving to. Its factory parameter is tied to one DAO's query factory.

I want it to emit the post list item view type and to work with the standard Room paging base and a standard paging factory. Then the same source can back both the plain post list and post search, and it stays consistent with the DAOs.

Today `SearchPostDataSource` extends a `LimitOffsetDataSource<Post2>` that it reaches without an import, so it probably resolves to something in its own package. Its constructor takes a `PostDaoImpl.QueryFactory` and forwards only the database, query, transaction flag, observer flag and table names to the super constructor. The factory argument is never used. In `convertRows` it looks up eleven column indexes once per page through `CursorHelper.getColumnIndex`. It then sizes an `ArrayList` to `cursor.getCount()` and walks the cursor with `moveToNext`, filling a `Post2` per row and mapping SQL NULL to null for nullable columns.

The need comes from the wider move in the data layer. The DAO implementations are switching from oddly named types such as `androidx.room.q`, `l`, `k` and `v` to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CursorUtil`. The comment DAO now imports `DataSource` for its paged queries, and a comment paging source is being written directly on `androidx.room.paging.LimitOffsetDataSource`. If this class keeps its private base, its own helper and `Post2`, it will not fit the post DAO once that DAO hands out standard `DataSource.Factory` objects. The post DAO also appears to be moving to `PostListItem` for list rows. The list and search queries select the same columns, so one source that yields `PostListItem` can serve both.

I plan to keep the class and its row-mapping body, and change only the types it depends on. The base becomes Room's `LimitOffsetDataSource<PostListItem>`. The factory parameter becomes `DataSource.Factory<Integer, PostListItem>`, and the column lookups go through `CursorUtil.getColumnIndex`. I could merge this with the comment source into a generic one, but the row mapping differs per view type, so a small subclass per type is simpler. I still leave the factory parameter unpassed, as it is now, so the constructor call shape in the DAO stays the same apart from the type.

I am deliberately keeping `getColumnIndex` rather than the `getColumnIndexOrThrow` the new comment source uses. The current code uses the lenient lookup, and I do not want a column missing from one of the two queries to turn into an exception here. That is a behavior change worth its own decision. I will check that `PostListItem` has the same public fields that `convertRows` assigns: `localId`, `blogId`, `authorName`, `title`, `content`, `tags`, `datePublished`, `status`, `synced`, `postImg` and `strippedContent`. I will also check that their boxed or primitive kinds match the null handling further down. The loop and the null rules themselves do not need to change.

Elsewhere, the post DAO's paged list and search methods need to construct this source with the new factory type and return `DataSource.Factory<Integer, PostListItem>`. Callers such as view models and adapters that expected `Post2` need updating too. The class comment should say that the source now covers post lists as well as search. The old `CursorHelper`, the local paging base and `Post2` may then have no users left, and that still needs a look.

A test should build an in-memory database with a few posts, including rows with NULL in nullable columns, and page through both the list query and a search query. It should assert that each row comes back as a `PostListItem` with matching field values, that NULL columns become null rather than 0 or an empty string, and that an empty result gives an empty list.